Today, any input line that gets a content click listener turns into a select line. Its text stops being editable, it shows an arrow, and a tap anywhere calls the listener. That rules out a search-style row, where the user types a query and then taps the trailing icon to run it. We want input lines that have an icon to stay typeable, with the icon answering the click. Lines without an icon should behave as they do now.

Right now setOnClickContentListener switches type from TYPE_INPUT to TYPE_SELECT whenever it gets a non-null listener. On top of that, applyState treats any non-null contentListener as "select" and makes editable false whenever a listener exists. So a listener and an editable field can't coexist. I'll only do the TYPE_SELECT switch when there is no icon, meaning ivLogo is null or has no drawable. If a drawable is present, the line stays TYPE_INPUT and becomes what I'll call a search line: type input plus a listener. In applyState, a search line is not select, editable depends only on inputEnabled and the type being input, and ivLogo gets clickForwarder as its click listener so the icon forwards the tap. Keeping this on the existing type and listener, instead of adding a new type constant, means callers and XML don't need to change.

Edge cases. Whether the line counts as having an icon is decided when the listener is set, so a drawable set afterwards won't undo an earlier switch to select. I still need to confirm that clickForwarder does the right thing when the source is the icon. The class comment needs to describe the icon rule. A test should check that an input line with an icon keeps focusable content and fires the listener when the icon is clicked, and that an input line without an icon still turns into a select line.